Several small helpers in LayoutBox take parameters with meaningless names like n, b, n2 and s. Examples are the text wrapping and truncation wrappers, the color blending helper and getTotalWidth. A reader has to trace each call to learn whether an int is a width, a line count or a blend weight, and whether a boolean keeps newlines or collapses spaces. The helpers, and the blend weight's doc comment, should use descriptive names so their meaning is clear at the signature. Behavior must not change, and nothing public gets renamed.

Each helper is a thin wrapper or a short calculation. wrapLines forwards its font, text, an int width, another int and a boolean to TextWrap.wrapTextLines, with null in the fifth slot. truncate forwards to clipText with LayoutBox.ellipsis. blendColor mixes two packed RGB ints by a weight out of 256. getTotalWidth adds style.resolveLength(52, n) to six fixed lengths. None of them is wrong. The only problem is that n and b say nothing, and the blendColor doc comment has to explain "n" in prose because the name doesn't.

I pick names from how the values are used. In wrapLines the int after the width is probably a maximum line count and the boolean probably controls preserving newlines, so they become maxLines and preserveNewlines. I should check that against TextWrap.wrapTextLines' own parameters before settling on them. In truncate the int is the pixel width to clip to and the boolean probably collapses whitespace, so I use maxWidth and collapseSpaces, and s becomes text to match wrapLines. This also needs a check against clipText's signature. In blendColor, n is the share of color2, so it becomes weight and its complement n2 becomes rest. I update the Javadoc example to say weight = 64. In getTotalWidth the argument goes straight into resolveLength as the size that key 52 is resolved against, so availWidth fits.

I'm keeping everything to local renames. I'm not rewriting blendColor's expression, and I'm not splitting it into per-channel steps, even though that would read better. The comment explains that the red product can go negative and that the unsigned shift and masks handle it, and a rewrite risks changing that carefully balanced arithmetic. I also leave the magic keys 52, 27, 25 and so on alone. Naming them needs knowledge of the style table that I haven't confirmed, and it's a separate change. Parameter names aren't part of Java's binary or source call contract, so public truncate and getTotalWidth keep working for every caller, and no other file needs edits.

The risk is a missed occurrence, which fails to compile, or a mixed-up swap, such as rest and weight switched in one channel. To guard against that, I would have a test pin blendColor at weight 0 returning color1, at 256 returning color2, and at 64 giving the documented 3/4–1/4 mix. That includes a red-heavy pair that exercises the negative intermediate. A truncate and getTotalWidth spot check against current outputs would confirm nothing moved.